The LR45 message parser counts line breaks towards a message's length. A complete datavar message that ends in a newline or CRLF is therefore dropped. A message one character short, padded by a newline, is accepted and parsed. Lengths should ignore line breaks.

Today storeAndParseValues checks lengths before stripping line breaks. For datavar, the 178 check runs on the raw string, and the strip happens only after the ident is removed. So a complete message plus "\r\n" fails the check and is ignored. A 177-character message plus "\n" passes and is then read with the payload short. Datafix has no strip at all, so 71 characters plus a newline meet its 72 and get parsed.

I'll strip "\n" and "\r" once, at the top of the method, before either keyword check, and drop the later strip inside the datavar branch. This covers both sets the same way, and the 72 and 178 limits keep their meaning. The datavar comment needs updating. The test should pin two things. First, a 71-character datafix plus newline and a 177-character datavar plus newline leave the earlier values, such as ucDSAtt1 at "15.5". Second, a full datavar ending in "\r\n" is parsed and updates ucDSAtt1.